The application singleton keeps its city cache database helper in a field called `appHelper`. The name doesn't say what the helper holds, which makes code that reads or writes cached cities harder to follow. The field should be renamed so its name says it is the city database, and every caller and test should be updated to match.

Today GsApp declares `public CityDbHelper appHelper` and creates it in onCreate. Every part of the city cache reaches through that generic name: the home cache saver, the cached city loader, the city picker's click listener, AddCarActivity's city lookup, the city select handler and loader, and two tests. A reader seeing `appHelper.saveCities` can't tell that it is a database of cities rather than some general utility. I'll rename the field to `cityDb` to match the type it holds. I'm keeping the CityDbHelper class and its methods (queryCity, queryCities, getCityCursor, saveCities) unchanged, so this is only a rename and no behavior changes.

Because the field is public, every reference has to move together, or the build breaks. That includes this test's assertSoon, which counts rows in the "city" table through the readable database. Other references outside these call sites still need a search. The existing assertions, 11 cached cities, the counts shown in the list, and the picker's cursor counts, should pass unchanged. That shows the rename kept behavior intact.